When the HTML option combo model cannot be built by reflection, `createOptionComboBoxModel` in `LorvoriaFormView` returns null and relies on `JComboBox` treating that as an empty model. A form's select field should instead get a usable, empty combo model, so callers never have to handle null.

Right now `createOptionComboBoxModel` starts `newModel` as null and tries to build the Swing HTML package's non-public option combo model by reflection. Any exception is caught, the trace is printed, and whatever `newModel` holds is returned. If the failure happens before assignment, that is null. The javadoc excuses this by saying `JComboBox` accepts null as an empty model. I don't want to depend on that. Any other caller that uses the returned model directly would hit a null pointer.

The smallest fix is in the catch block. After printing the trace, if `newModel` is still null, I set it to a fresh plain `DefaultComboBoxModel`. If the exception comes after `newModel` was already assigned, I keep that partly filled model rather than throwing it away, so the null check matters. I'll also update the javadoc. A test should force the reflection path to fail and check that the result is non-null and empty.